On the SMS registration screen, if I type a wrong phone number and press forward, I see the "bad phone" toast, but the forward button stops working. I then cannot retry with a correct number. A rejected number should leave forward usable so I can fix it and continue.

The forward click handler in the enter-number state calls trySendSms() and then always calls setNextStatus(false). trySendSms() is void. When the phone field is enabled and hasPhoneNumberError() is true, it shows the bad_phone toast and returns early. The caller can't tell, so it disables navigation even though no SMS went out. The user is left stuck. The fix I want is small: make trySendSms() return a boolean. It returns false on the validation failure and true once sendSmsToPhoneNumber has been called. The handler then disables forward only on success.

I prefer this over having trySendSms() call setNextStatus itself, because the caller already owns the state transitions. A boolean keeps the send logic free of navigation concerns. The path where the phone field is disabled and the stored number is used still reaches the send and returns true. The test should enable the number field and type a short number such as "0912", then press forward. It should check that the latest toast is bad_phone and that forward is still enabled. It should then type a valid number and confirm a code is sent.